The code that saves a visit, and the other screens that read the "constat" data file, access that file through a helper class named z. Its methods are named a, l and j. A reader cannot tell from these names that the calls fetch the file, add the current record, and reset the record. I want these calls to read clearly as "get the table", "add the record" and "reset the record". Saving, filing photos and signatures, and archiving must behave exactly as they do today. The code should be easier to maintain without changing any results.

The save-visit button handler first asks "Voulez-vous ajouter la visite ? " and calls s.b(). It then copies the visit's selections into the "constat" fields through z.a("constat").getRubriqueSansCasseNiAccent(...).setValeur(...): tpar, nat, dtdict, eep, st1, st2, nt1, ac3, then pt31 only when PT3 equals "1", then tu1, tu2, dc2, and selectionne set to false. After that it writes the record with z.l(...). It copies each existing temporary photo1 to photo3 to photos/<idconstat>-N.jpg, and saves each signature whose flag is true to signatures/<idconstat>-S1.jpg or -S2.jpg. Finally it calls z.j(...) and clears the temporary files in /DAO2/.

The problem is only readability. z, a, l and j carry no meaning. To follow the flow, a reader has to already know that a returns the data file, l adds the record and j resets it. Some of this code depends heavily on that knowledge: idconstat is read only after the add, so the file names depend on the write having happened first. The same opaque pattern repeats in the handlers that set field visibility, delete a photo and build the archive. The confusion therefore is not confined to one place.

I plan to route these calls through a facade in the same support package, with static methods named for what they do: getTable, addRecord and resetRecord. Each call site changes one for one. I considered two alternatives. Caching z.a("constat") in a local variable would cut the repetition, but it changes the structure of every handler and makes me reason about whether a cached handle stays valid across the add and the reset. Adding comments next to each call would leave the names as opaque as before. A direct rename keeps every lookup, and its order, exactly where it is now. That is the point of a change meant to have no visible effect.

The facade must be a pure pass-through, and that is the main risk. getTable has to hand back the same file object z.a returns today, and probably the same instance on each call. If it built a fresh buffer, the fields set before addRecord would be lost, and the idconstat read after the add would not be the new one. addRecord and resetRecord must delegate to l and j with the same arguments and return values. Ordering also has to survive unchanged. The add comes before any idconstat-based path is built. The reset comes after every photo and signature has been filed. Clearing /DAO2/ comes last.

Beyond this file, every class that imports z needs its import swapped and its calls renamed. That includes the visibility handler that tests pt3, pt31, ac1, dc4, nt1 and tu1, the photo-deletion handler and the archive handler. The facade class itself also has to exist. I still need to search the project for any remaining z usages, and for other z methods those files call, so that nothing is left half-converted and the build fails loudly on any miss.

A test should pin down that saving a visit stores the listed fields, with selectionne false. pt31 should be copied only when PT3 is "1". Existing temporary photos should end up as photos/<idconstat>-N.jpg using the id of the just-written record. Signatures should be written only for flags that are true. The record should be reset afterwards. The visibility, deletion and archive screens should resolve the same idconstat-based paths as before.